In the head-zoom coordinator layout, an upward or leftward drag is wrongly treated as too small to intercept, so it goes to the children. Also, a cancelled gesture leaves the header zoomed. Both directions should be judged by drag distance, and a cancel should restore the header like a release.

In onInterceptTouchEvent the check that hands small moves to the child compares dx and dy directly against 30. Any negative delta, such as from an upward or leftward drag of any length, passes its half of that test. The method then returns super.onInterceptTouchEvent instead of needIntercept, so the intended intercept decision is skipped for whole directions of movement. The threshold is about distance, not sign, so I compare Math.abs(dx) and Math.abs(dy). I keep the 30 and the "both below" condition as they are.

In onTouchEvent, only ACTION_UP resets zooming and calls animateRestore, and then falls through to default. When a parent or the system cancels the gesture, ACTION_CANCEL goes straight to default, so the header stays zoomed and zooming may stay true. I add ACTION_CANCEL as a stacked case beside UP so both share the reset and the fall-through. I update the comment too. Tests should check that a long negative drag reaches the needIntercept path, and that ACTION_CANCEL restores the zoom and clears zooming.